The inventory click handlers for the team and user menus keep casting the clicking entity to a Player at each paging and team-menu button, even though the handler already has that player. This repetition clutters the code and makes the handlers harder to read and maintain. Clean these call sites up so the menus open exactly as they do now, with no visible change for players.

In the team GUI branch, the buttons at slots 53 and 45 open a new TeamGui for the next or previous page. In the user GUI branch, slots 49, 45 and 53 check hasTeam or open TeamGui or UserGui. Each of these calls casts e.getWhoClicked() to Player inline. Both branches already have a local p in scope, and it probably holds that same cast clicker. So the repeated casts are noise, not a need. I'll pass p to the TeamGui and UserGui constructors and to PokeTeam.getPokeTeamAPI().hasTeam.

Behaviour should not change. The page bounds stay the same: page < maxpage to go forward, page > 1 to go back. The error messages "已经是最后一页了！", "已经是第一页了！" and "你没有加入任何战队" still go through e.getWhoClicked().sendMessage. I'll leave those as they are, since sendMessage needs no cast. Before relying on p, I still need to confirm that it is the clicker and that each branch assigns it before its switch. If p came from some other source, the swap would be wrong. The same tidy-up fits the redundant Economy cast on the getProvider() result in the plugin's enable method, because the registration's generic type already gives an Economy. Any check here is manual: paging forward and back and the team button at slot 49 should still open the same menus and send the same messages as before.